The funny-video player should be the same paged preview screen as the video preview, with its own behaviour on top. Today the preview screen can't be built on cleanly. It extends a base class with an unclear name and calls list-scrolling and image-loading methods whose names are unclear. Some of its field and method names no longer say what they do. Its save-and-share download task is fixed in place, so another screen can't change what happens once the media scanner has registered the saved file. The preview should keep working exactly as it does now.

Today ActivityVideoPreview extends j_2. It scrolls to the tapped item through recyclerView.j0, and it loads thumbnails through a chain of f.d.a.b calls whose names are unclear. In onCreate it points its list at VideoFeedManager.favoriteVideos when the islikevideo extra is present, and otherwise at VideoFeedManager.prefetchedVideos. In feed mode it starts a fetch if that list is empty. The download path works like this: saveAndShare reuses an existing file or shows progress and runs a new PreviewScanHost. When that task finishes, it hands the file to MediaScannerConnection with a new PreviewMediaScanListener. The funny player needs all of this except that last listener, which it wants to be its own.

The root problem is that the activity is not readable or extendable as it stands. For the base class, the scroll call and the image loads I am switching to AppCompatActivity, RecyclerView.scrollToPosition and Glide.with(...).load(...).into(...). These are the calls the rest of the app already imports, and they make the behaviour plain at the call site. I am also renaming members so a subclass reads naturally. The adapter becomes pagerAdapter, videos becomes videoList and progressBar becomes progressView. The two static page helpers become playChild and releaseChild, which says that they work on attached child indices. saveAndShare becomes downloadAndShare, which is what it does first when the file is missing. The doc comments on the field and on playChild stay true: videoList is still the same list object that VideoFeedManager holds, and position is still ignored in the base playChild.

For the scan listener, one option is to copy the whole download-and-share task into the player. That would duplicate the directory handling and the action codes, and the copies would drift. Another option is to pass the listener in as a parameter, but downloadAndShare's signature is called from several listeners. I am adding two small overridable factories instead. The activity gets a newScanHost that returns the task, and PreviewScanHost gets a scanListener that returns the completion listener. The subclass overrides both: it returns a PlayerScanHost whose scanListener gives a MediaScanListener. The execute call and its argument order (url, action, packageName, appName) stay in one place.

There is an edge worth checking. PreviewScanHost is created from an instance method with a plain new, so it is probably an inner class. The subclass's PlayerScanHost then extends it from inside ActivityFunnyPlayer, and its enclosing instance is still an ActivityVideoPreview, so `activity` and the Toast paths behave the same. The player also declares a static playChild taking ActivityFunnyPlayer. That overloads rather than overrides the base one, so PlayerPageListener has to call it with the subclass type. The player also reads recyclerView, layoutManager, likeButton and the share buttons, so those fields must stay public.

Everything else that touches the renamed members has to follow. The Preview* listeners that call saveAndShare, playFirst or stopPageAt probably need updating. So does PreviewLoadListener and anything else that reads adapter, videos or progressBar. I still need to check each of them across the project, since a missed one will simply fail to compile.

A test should pin down the following. Favourites mode hides the like button and the tab row. Feed mode with an empty list triggers exactly one fetch. The position extra scrolls to that item. downloadAndShare with a missing file runs the host returned by newScanHost. In the base activity the scan completes to a PreviewMediaScanListener, and in ActivityFunnyPlayer it completes to a MediaScanListener. getItemCount should track the size of the shared list after VideoFeedManager appends to it.